When rows in the list are inserted, removed or moved without a full rebind, tapping or long-pressing a row can act on the wrong item, or on an item that no longer exists. The click and long-click listeners rely on the position from the last bind. Clicks should always target the item the row shows at the moment of the tap. Taps on rows that no longer have a valid position should be ignored rather than misfiring.

In the bind method of BaseItemAdapter, the click and long-click lambdas capture relativePosition and position from that bind. RecyclerView does not rebind rows that only shift after notifyItemInserted, notifyItemRemoved or a move. So a captured index goes stale, and onItemClicked or onItemLongClicked gets an index for a different item, or one past the end of getData(). Rebinding every time the list changes would hide the problem but costs a lot. Instead I'll read holder.getAdapterPosition() inside each lambda when the tap happens and subtract getHeaderLayoutCount() to get the data index.

There are edge cases. getAdapterPosition() returns a negative value (NO_POSITION) while the holder is being removed or a layout is pending, and a header offset can push the relative index below zero. I'll ignore the tap when the adapter position is negative, the relative index is negative, or it is at or beyond getData().size(). A click then just returns, and a long click returns false so the touch is not consumed. The comment about captured positions needs updating too. A test should remove an item above a bound row and check that clicking that row passes its new index and adapter position.